The local-settings helpers in the SQLite class open their SharedPreferences with a bare 0 as the mode. A comment is needed to explain that 0 means private. Readers should see the intended access mode directly in the code, so the comment explaining the magic number is no longer needed.

Today setLocalSetting and getLocalSetting both call mContext.getSharedPreferences(PREFS_NAME, 0). setLocalSetting then writes the string through an editor and calls commit(), which stores the value before the method returns. getLocalSetting returns "" for a missing key. The only hint about what 0 means is a comment next to commit() saying mode 0 is MODE_PRIVATE. That comment sits far from the call it explains, and it only appears in the setter. I want to pass Context.MODE_PRIVATE in both places so the intent is clear where it matters.

MODE_PRIVATE is 0, so nothing changes at runtime. That makes it a pure readability cleanup. I drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part about commit() writing synchronously, since that remark still holds. Context needs to be imported in this file; it probably already is because mContext is used, but I'll check. No new test is needed beyond confirming that values written by setLocalSetting still read back through getLocalSetting.